In the city search screen, the "clear history" text at the bottom of the history list shows up much larger than intended, and larger still on high-density screens. It should appear at the size defined for sort-style text, matching the rest of the UI on every device.

The footer under the search history is built in code. Its TextView gets its size from getResources().getDimension(R.dimen.text_size_sort), which returns a value already converted to pixels for the current screen density. The single-argument setTextSize treats its argument as scaled pixels, so the density (and font scale) gets applied a second time. That is why the label grows with screen density instead of matching the dimension resource.

The smallest fix is to keep reading the dimension as it is now and tell setTextSize the value is in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead divide by the density, but that is messier and breaks with custom font scales. Other code-built TextViews in the project probably have the same mistake and still need a look. A test, or a quick check, should confirm that tvText.getTextSize() equals the resource's pixel value on devices of different density.